Several methods in MainActivity carry leftover scaffolding that makes them harder to read than they need to be. There are temporary maps copied only to be copied again, and locals that are assigned but never read, such as the order amount, id and pay way in the UC pay callbacks and the split length in the client-version code. There are also a throwaway "Temp" variable that is re-aliased as final, a parameter that is immediately re-assigned to a local before use, and a length stored only to feed a switch. I want these tidied so the code says what it does, with no change in behaviour.

I am going through MainActivity for dead or redundant locals. In the UC pay path, payData is copied into a fresh HashMap named a, and that map is then passed to sdkParams.putAll. The intermediate map adds nothing. payData can go straight into sdkParams.putAll, followed as now by the put of "sign". The order of entries into sdkParams stays the same, so the params handed to UCGameSdk.pay should be identical.

In the order callbacks onCreateOrderSucc and onPayUserExit, orderAmount, orderId and payWay are read from orderInfo and never used. The only work left is the null check, dumpOrderInfo, and the modoPayStatus call guarded by payConnectBean. I drop those getters. I should first check that none of them has side effects I rely on. They look like plain accessors, but that is an inference.

The version-code block builds clientVersionTemp and then copies it into a final clientVersion, probably so it can be captured by an anonymous class or lambda further down. I would rather declare clientVersion directly and let the try/catch assign it. The catch of course re-assigns the variable, so it is not effectively final. Any inner-class use would fail to compile. I need to check how clientVersion is used after this point before committing. If it is only used in straight-line code, the rename is fine. The split length local is unused and goes. The comment about split[2] throwing when there are fewer than three parts stays accurate, because the indexing is unchanged.

In getVersionNum, s is only the switch subject, so switching on as.length() directly is equivalent. The reassignments of as inside the cases happen after the switch expression is evaluated, so this is fine. In isNetworkFileExists, beanPath is copied into fileUrl inside the Runnable. I rename the parameter to fileUrl and remove the copy. Since Java 8 the effectively-final parameter can be captured by the anonymous Runnable, because it is never reassigned. Callers pass arguments positionally, so nothing else has to change.

No behaviour should shift, so a test mainly needs to confirm equivalence. "1.0.9" should still give clientVersion 1000009. getVersionNum should still pad one- and two-character inputs, as the switch cases show. The pay params should still contain every payData entry plus "sign". modoPayStatus should still be called with "1"/0 on success and "0"/1 on cancel. A compile check matters most, given the capture rules above.